In the service registration list, a row whose service has no icon URL (null or empty) can show another service's icon. A previously bound row's image, or a still-running load, carries over when the view is recycled. Rows without an icon should show no image.

In onBindViewHolder of ServiceRegisAdapter, the icon is loaded with Picasso only when services.get(position).getIcon() is non-null and has length greater than zero. Otherwise nothing touches holder.serviceImage. Because RecyclerView reuses holders, that image view still holds whatever the last bound row put there. A Picasso request started for an earlier position may also still be in flight and land on the view later. So an icon-less service can show a wrong icon, either right away or after a delay.

The fix belongs in the missing else branch. There I call Picasso.get().cancelRequest(holder.serviceImage) so no late load overwrites the view, then clear it with setImageDrawable(null). Clearing alone would not be enough, because a pending request could still arrive afterwards. The URL branch needs nothing extra, since starting a new into() on the same target already replaces any earlier request. The comment above the check should be updated to say that the empty case now cancels and clears. A test should bind a row with an icon, then rebind the same holder to a row with a null or empty icon, and check that the image drawable ends up null.